The register-decoding helpers in the COM_3501 module build their result strings in a roundabout way. Each one prepends an empty string to String.valueOf(...) before assigning it to a field or return value. This covers the external frequency flag, external trigger, frequency number, and the eight per-channel frequency readbacks. The extra concatenation does nothing, but it clutters code that is already long and repetitive, and it makes readers wonder whether it matters. Please simplify these assignments so they read plainly. Every decoded value must come out exactly the same as it does now.

In getReg4, getReg6 and the eight frequency getters, every decoded value except stepSize is produced by taking an int from Integer.parseInt and turning it into text with String.valueOf. The result is then passed through "".concat(...). In getReg4 the bit comes from the zero-padded binary register string at position 7 and goes into externalFrequency. In getReg6 one bit goes into externalTrigger and the top three bits, parsed as base 2, go into frequencyNo. Each frequency getter collects hex fragments into frequency0 through frequency7, parses the result as base 16, and returns it as a decimal string.

The problem is only readability. String.valueOf already returns a String. Calling concat on an empty literal returns a String with the same characters, so the wrapper changes nothing in what is stored or returned. It does add noise to code that is copied eight times with only the register numbers and variable names changed, and a reader could easily suspect the empty prefix exists to force a copy or avoid null. It cannot be doing that here, because valueOf of an int never returns null.

I'm keeping the fix narrow: drop the empty-string concat and assign the valueOf result directly. A bigger refactor is tempting. The eight frequency getters differ mainly in register addresses such as "00", "07", "11", "15", "19", "23", "27" and "31", and could become one parameterised method. Integer.toString could also replace String.valueOf. Both would widen the change and the risk, though, and the request is just to tidy these assignments. I'm also leaving the concat calls that accumulate regValueHex into frequencyN. Those are real appends, and changing them would be a separate decision.

I checked the edge cases against what the code does. Integer.parseInt still throws exactly as before on malformed input, such as a non-digit character in the bit substring or bad hex in the accumulated frequency string. Removing the outer concat neither adds nor removes an exception path. Leading zeros behave as before, because parseInt followed by valueOf already normalised them. The single-bit fields parse a one-character substring in base 10, which yields 0 or 1 for a binary digit. The stepSize branches in getReg6 stay as they are, including the case where neither pattern matches and stepSize keeps its previous value.

Nothing outside these methods needs to change. The fields keep their types and the getters keep their signatures, so callers see identical strings. I'll still search for any other "".concat(String.valueOf(...)) patterns elsewhere in the class and decide whether they belong in the same cleanup. I won't assume they exist.

A test should check that the decoded values are unchanged. queryRegister talks to hardware through a dialog, so the easiest way is probably to test the conversion expressions on sample register values. A register whose padded binary ends in 1 should give externalFrequency "1". A top-three-bits pattern of 101 should give frequencyNo "5". An accumulated hex string like "0A" should give the frequency "10". Ideally the same inputs run through the old and new forms give equal strings, which pins down that this is purely a readability change.